When I add a private match by hand from the profile screen, I can type an Elo change for myself. The tests never check that this value, including a negative one, ends up on the saved match as my Elo change. A wrong or dropped value would go unnoticed.

The existing test in ProfileExtrasTest walks through adding a match by hand. It types the opponent nickname ExtrasRival and edits the timeline. It then finds the saved SimMatchData in LocalProfileStore and checks only the match type, PRIVATE, and the ENTER_FORTRESS time of 150000. Nothing checks getEloChanges, so the Elo entry in the form is never exercised. I also want the same result figures pinned in the simulator, where the loser's change should come from the Elos before the match.

I'll extend this test rather than write a new one, because the form is already open and filled here. After the nickname, I clear the field that is probably the Elo change input (index "6", via clearField) and type -12. A negative value is the useful edge case, since a leading minus is easy to drop when parsing. Then I look up the saved entry whose getUuid matches local().getUUID() and assert that getChange is -12. Matching on the local UUID avoids relying on the order of the entries. The field index is fragile if the form layout changes, so that still needs a look.